The score updater in the shell UI still refers to the add-score response as a type nested inside the protocol class. The generated protocol messages are now separate top-level classes. This file needs to compile against that layout and keep handling add-score results as it does today.

Right now ShellScoreUpdater imports BMProtocal and, in its scene callback, stores the result of NetSceneAddScore.getResponse() in a BMProtocal.AddScoreResponse. Elsewhere the add-score response is being moved to the standalone BMProtocal$AddScoreResponse class, and NetSceneAddScore.getResponse() is being changed to return that type. Once that happens, the nested reference here no longer resolves. The fix is to import BMProtocal$AddScoreResponse directly and declare the local with that type. This is the same pattern the other callers use, such as ImageUploadModel and BindInviteAdapter. I am not adding a wildcard import or a compatibility alias.

Nothing in the behaviour changes. The instanceof NetSceneAddScore guard stays. The null check that logs a security warning and returns stays too. So a test only needs the class to build against the new getResponse() signature and the updater to handle a null response the same way as before. I should also check the rest of this file for any other nested BMProtocal references.